The output points from generateOutputPoints in the piecewise function class are unevenly spaced. The last step is larger than the rest, because the step size is computed as if there were one more interval than there is. Sampled points should be evenly spaced from the smallest to the largest input x. The doc example should match (0 to 10 with n=5 gives 2.5).

In generateOutputPoints I split the range between xMin and xMax, taken from minEntry and maxEntry, using increment = (xMax - xMin) / n. But the method writes n points with the first and last pinned to xMin and xMax, so there are only n - 1 gaps. With 0 to 10 and n=5 the loop steps by 2. The interior points land at 2, 4, 6, and the pinned end leaves a final gap of 4. The doc comment even states the wrong increment of 2. Dividing by n - 1 makes every step equal, and the pinned end simply removes rounding drift instead of hiding a jump.

The existing comment already says n must be at least 2, and that requirement becomes sharper now. With n=1 the increment divides by zero, giving infinity or NaN, on top of the index-0 clash. I'm not adding a guard here. A test should check that 0..10 with n=5 yields 0, 2.5, 5, 7.5, 10. It should also cover a case where xMin equals xMax.